The landscape loading code passes texture filter settings as bare integers, 12 for season downloads and 4 for disk loads of sprite trees. Nobody reading these calls can tell which filtering they request, and a wrong number would fail silently. The filter choice should read clearly at each call site while rendering stays exactly as it is now.

In SpriteTreeSeasonBook, the download path sets task.filter = 12 on a SpriteTreeDownloadTask. The disk path builds a SpriteTreeDiskLoadTask with a literal 4. SpriteTreePart's preload does the same with 4. These are bit flags that Texture presumably defines. Reading 12 as 4 plus 8, the download case probably means trilinear filtering plus mipmaps, and 4 alone means trilinear. I replace each literal with the named Texture constants, combining them with `or` for the download case, and import rs.lib.mp.pixi.Texture in both files.

I prefer the existing constants over local named vals or a small helper because the flags already belong to Texture, and using them keeps one source of truth. The key point is that behaviour must not change, so I still need to check in Texture that FILTER_TRILINEAR equals 4 and that FILTER_MIPMAPS is the bit that makes 12 together with it. If the values differ, this would quietly change filtering. A test only needs to pin those two values and confirm that the download task's filter stays 12.